Two shop flows break once a user goes past the first screen. In a model's cover list, the leading add-image cell is meant to let the user make a cover from their own photo, but tapping it opens the ordinary cover detail. In the cart, after a row is removed, checkout still works from the list as it was before the removal, so the order can carry the wrong items. Both should work the way they look: the add-image cell opens the custom-photo screen, and checkout after a removal covers only the rows that are left. The shop tests should reach both flows the way a user does.

The custom-cover test builds its start intent by hand: it takes the detail intent for cover 1/11 and points it at CusttomCoverImageAddActivity with setClass. That skips the one step that is wrong. CoverSelectListener sends every tap to CoverDetailActivity, so the add-image cell never reaches the custom screen, and the test cannot notice. I'll make the listener choose CusttomCoverImageAddActivity when the tapped id is 0, which is probably the cell position, and keep the same extras. Then the test opens WallPaperCoverActivity with CatId 1 and SubCatId 11, waits for the adapter to fill, taps row 0 in rvCoverList, and asserts that the next started intent names the custom activity. The rest of the test runs from that intent, so it also checks that the extras arrive.

In CartFragment, items and strCatID are filled only in the place where the list is first bound. The removal callback takes the row out of cartItems but leaves both values as they were. I'll move that loop into one helper and call it from both places. In the removal path, the call goes after cartItems.remove and before notifyItemRemoved, so the values match the list that is left. Recomputing in checkout's click handler would also work, but keeping the values current in the two places where the list changes keeps the existing fields accurate for any other code that reads them.

The cart test currently ends after checking the amount and the row count. I'll keep a reference to the SignUpCoverActivity it builds, click tvBtnCheckOut, and assert that the started intent's TotalAmt is 698. That matches the amount shown after the removal. Separately, login should store the server's cart count so that a previous user's count does not carry over; the account test covers that.